In the chat screen's binding, the view reserved for the status-bar area is exposed as `dividerView`, a name that hides what it is for. The same view in the base web screen and main screen has the same kind of misleading name. The field should be named after the status-bar spacer it really is, so the immersive-bar code reads correctly.

ActivityChatBinding declares a `dividerView` field and passes it as the last constructor argument, after `sendButton`. ChatActivity returns it from `getImmersiveView()`, so it is really the status-bar spacer and not a divider. BaseWebActivity has the same problem with ActivityBaseWebBinding's `dividerView`. MainActivity's binding calls its spacer `indicatorView`, and its tab fields `tabRecord` and `tabSetting` do not match the me/scene icons and labels next to them. I am renaming the chat field and its constructor parameter to `vStatusBar` to match the status-bar role.

The constructor takes views by position, and the Impl's casts fill the slots in order. So I keep `vStatusBar` in the same last position and change only the name. I also update the Impl comment and the `getImmersiveView()` override that reads it. The related bindings and their activities get the matching renames. A build check should confirm that nothing still refers to `dividerView`. It should also confirm that the immersive view is still the status-bar view.